The account repository is built through a wrapper object, AccountRepositoryFactory, while other modules already use plain top-level factory functions. Callers should get an account repository from a package-level function so that construction reads the same way across presenters and use cases, and nothing else should change.

Right now this presenter factory gets its account repository from AccountRepositoryFactory.createRepository(applicationContext, versionCode). It already gets the vehicle repository from a top-level createRepository in repo.vehicle. The object wrapper adds nothing but a prefix, and the same cleanup is under way for server config, logout, favorites and plus. So I am moving the account factory to a top-level function in the account package and updating every caller. The arguments and the resulting AutomaticNumberPlateRecognitionPresenter wiring stay the same.

The risk in this file is that account.createRepository and repo.vehicle.createRepository are both imported under the same simple name and called with the same arguments. I need to check that Kotlin resolves each call to the right function. It probably does if the parameter types differ. If they match, or resolution would rely on the expected return type, I should use an import alias or a qualified call instead. A compile check plus a test that the presenter receives an account repository and a vehicle repository of the correct types would pin this down.